On page BG9100 (sid6), the value in attr[166] is computed from row 7 of column 408, but it should come from row 6. So edits to row 6 never reach it, and edits to row 7 change it when they should not. Separately, field F64 in row 7 carries the identifier FGE6 instead of FGE7, which is out of step with its row-7 neighbours FGM7 and FGEP7. Both should point at the correct row.

Right now attr[166] is defined elsewhere as ExprMakeDefined over VariableAttr(attr[599]), and attr[599] is the row-7 select on attr[408]. On this page attr[599] notifies both attr[166] and attr[152]. attr[572] is the row-6 select and has no observer at all; the comment above it even notes that gap. The cause is simply that attr[166] was wired to the wrong row. Changing its expression alone is not enough, because recalculation depends on the observer lists. attr[166] has to be registered on attr[572] and dropped from attr[599], or row-6 edits would still not trigger it and row-7 edits would still recompute it for no reason. attr[152] stays as attr[599]'s only observer, so I use the single-argument setObserver form there. I also reword the stale comment so it says row 6 is read by attr[166].

The FGE6 string on subNode[75] is a separate slip in the same row-7 block. Its attr index 598 sits next to the row-7 siblings FGM7 and FGEP7, so FGE7 is the consistent name. I should probably check that nothing else still looks up FGE6 expecting this field. A test should set row 6 of column 408 and confirm attr[166] updates. It should then set row 7 and confirm attr[166] does not change while attr[152] still does. It should also check that field F64 is exposed under FGE7.